The static sound fields in GameState have misleading names. `player`, `boss`, `leftBackground` and `rightBackground` suggest a fighter, an opponent and scenery, but they actually hold the sound-effects system, the BGM player and the per-side attack-sound pools. I want them renamed to say what they hold, so readers stop misreading fighter and sound code.

GameState exposes four static sound objects. `player` is a SoundSystem used for hit and cancel sounds. `boss` is a SoundPlayer that loops the background music. `leftBackground` and `rightBackground` are AttackSound instances that Fighter picks by `side` to play an action's `soundEffect`. In MatchTest, assertions like `Play.played(GameState.leftBackground, "soundPool", ...)` read as if a backdrop were making noise, and `GameState.player.playHit1()` inside Fighter is easy to confuse with the player's fighter. I'll rename them to `soundEffects`, `bgm`, `leftAttackSounds` and `rightAttackSounds`.

This is a pure rename with no behaviour change. Every reference has to move together: the Fighter hit and attack branches, MainActivity's create, back-key, pause, resume and destroy paths, and FighterTest, ActivityTest and MatchTest. ActivityTest also reads the BGM pool reflectively by field name, and that name becomes `bgmPool`, so SoundPlayer's inner field probably needs the same rename. Any other reflective string lookups still need a check. The existing tests then pin the behaviour: attack sounds still land in the correct side's pool, and BGM still loops.